When a user-info listener removes itself from UserManager while it is being notified of a change, iterating the listener list can fail with a ConcurrentModificationException. Listeners should be able to unregister during a notification, and every registered listener should still be told of each change.

Today addUserInfoListener creates userInfoListeners lazily as a plain ArrayList on the first add, and ignores duplicates. The notification loop probably walks that list directly. A listener that calls removeUserInfoListener from its callback then changes the list under the iterator, which throws a ConcurrentModificationException or skips the next listener. The same pattern shows up in the other listener holders: MaterialListCache and ToolBarAssist now loop over a fresh ArrayList copy.

I could copy the list at each notify site in the same way. But every notify site in UserManager would then need the copy, and a later one could easily forget it. Creating the list as a CopyOnWriteArrayList instead makes each iteration run over a snapshot at the one place the list is built. Its writes are costly, but adds and removes are rare, so that is fine. Duplicate filtering with contains still works. The notify and remove paths still need a look to check they only read the field. A test should register a listener that removes itself during a state change, and a second listener after it, then assert that both are notified with no exception.